HomeFragment and the fragments around it use names that do not match what things do, and this makes the home screen hard to follow. The settings store that tracks whether the membership notice has been seen is named as if it were a connectivity helper. The three favorite and play result handlers are named after block and category errors. The accessor on MainActivity that returns the membership view model is called as if it gave data store access. Rename these to say what they are. Behaviour must stay exactly as it is, so later work on this screen does not rest on wrong names.

HomeFragment keeps a SettingsStore in a field called connectivityHelper. It builds the store in onViewCreated, reads isNoticeSeen from it in updateBadge to decide whether the badge shows, and sets setNoticeSeen(true) from it when the home_membership button is clicked. Nothing about it concerns connectivity. The same method gets its view model from MainActivity through getDataStoreAccess, yet in MainActivity the object behind it is a MembershipViewModel held in a field called dataStoreAccessRepo. The names have drifted from the types, and someone reading the fragment is led the wrong way at each step.

The result handlers are worse, because the names invite wrong edits. observeViewModel sends play results to handleBlockResult, add-favorite results to handleBlockError, and remove-favorite results to handleCategoryError. The Javadoc above the method repeats those names, so it is accurate and still tells the reader nothing. I will name them handlePlayResult, handleAddFavoriteResult and handleRemoveFavoriteResult so each matches its LiveData getter. Their bodies stay untouched. The two favorite handlers only act when isUpToDate() is false: they update the adapter row and show the dialog. The play handler updates the row every time. I also rename the local layoutManagerSC to layoutManager in the block that builds the list, since the suffix says nothing.

I could add a new, well-named accessor on MainActivity and leave getDataStoreAccess as an alias. That would keep the old name alive, and the callers are all fragments in the same app, so a straight rename is cleaner. The rename does reach beyond this file. ChannelListFragment and ChannelFragment call the same accessor, so they have to switch to getMembershipViewModel as well. Inside MainActivity, dataStoreAccessRepo becomes membershipViewModel, memberManager becomes homeViewModel (it is a HomeViewModel), and dataStore becomes downloadTaskManager, with every use updated. While I am in ChannelListFragment I will rename backButton to topButton, since it is bound to R.id.top_btn and the real back button is btn_back. Its onLoginResult and onFavoriteResult become onAddFavoriteResult and onRemoveFavoriteResult. In ChannelFragment I drop a redundant TextView local that only aliased descriptionText, and the (Integer) cast on getAreas().get(0). Whether that cast can go depends on what type getAreas declares, so I will confirm it compiles. Other callers of the renamed accessor or fields may exist elsewhere, so a project-wide search is needed before I finish.

Order matters in onViewCreated, and this work does not change it. The comment notes that the view model must be assigned before bindHomeData hands it to the adapter, and that the MainActivity cast throws if the host is anything else. The new field assignment stays in the same spot. The null checks on adapter in the handlers stay too, because results can arrive before the list was ever built.

The risk here is almost all mechanical. A missed caller fails to compile, which is loud. The quieter danger is swapping two handlers while renaming them, for example wiring add-favorite to the remove handler. The two favorite handlers look almost the same, and such a swap would still compile. I will check each observe call against its getter name by hand.

For tests, the behaviour to keep is the following. Clicking home_membership marks the notice seen, so a later updateBadge hides the badge. A failed add-favorite and a failed remove-favorite each update the row and show the dialog, while up-to-date ones do nothing. A play result updates the row whether it succeeded or not. A test that sends each kind of result through the view model's LiveData and checks the adapter call and whether a dialog appears would catch a swapped handler.